The boolean passed to the video page indicator callbacks has misleading names. It is called "isSmallVideoMinimizing" on create and "isMinimizing" on update, yet the talking screen treats it as "there is a shared screen to page to". Other parameters, such as setStopMyVideo's "mute", mislead in the same way. The names should say what the values mean so readers stop misreading the indicator logic.

The VidePageIndicatorCreator in the talking fragment branches on one boolean. When it is true, it shows mIndicatorContainer and makes mChangeScreenBtn focusable. On update, it also picks which way the button offers to switch, depending on whether the position is page 0. The existing comment and that page-switching behaviour describe a screen-share page. The parameter name talks about the small video being minimised, which has nothing to do with what the code does. I'll rename the parameter to hasScreenShare in both callbacks so it reads as the condition it really stands for.

This is a rename only, so the behaviour must not change. The interface in AudioVideoLayer declares the same parameters, and I'll rename them there too so the implementations and the contract match. While I'm at it, I'll fix the same kind of mismatch in VideoPagerView. In setStopMyVideo I'll rename "mute" to "stop", and in setSmallVideoVisible I'll rename "inSelfVideoModified" to "visible". I still need to check whether any other class implements the creator or calls these methods. No new test is needed beyond confirming the build still compiles and the indicator still shows when screen share is present.